Two display bugs in the fund holdings tip view. First, when a wide tag is placed first on an empty row and doesn't fit the width left, the layout keeps asking for a new row and retries the same tip without end, so the tag is never placed. Second, a Zhb holding row can keep styling and visibility left over from a recycled holder. Both should render correctly.

In the tag-wrapping loop I measure each tag and compare remainingWidth against its measured width plus a 5dp margin. When it doesn't fit, I set needNewRow and decrement i so the same tip is tried on a fresh row. If the tag is wider than a completely empty row, though, the fresh row fails the same test, and the loop never moves past that tip. My fix is to allow the wrap only when currentRow already has children. An oversized tag then lands alone on an empty row and the loop goes on. I prefer this to clamping or ellipsizing the tag, because nothing else in the layout changes and tags that fit behave exactly as before. A test should put a tag wider than the container first, and also after other tags, and check that it ends up alone on its own row in both cases.

The holder in bindHoldZhbDetail is shared, and the other bind paths probably change the label's padding, color and background and toggle couponLayout and totalEarningLayout. Right now the Zhb path only sets the label text. I reset the label to zero padding, f_c7 text color and tipBackground, hide the coupon layout and show the total earning layout. A test should bind another holding type, then a Zhb detail to the same holder, and assert those properties.